The two-argument callbacks across the app (click handlers, adapter setup, error and finally handlers) implement a project-specific two-argument function interface with an invoke2 method. Kotlin code that takes a plain two-argument lambda cannot accept them directly. The callbacks should be usable wherever the standard Kotlin two-argument function type is expected, and they should keep their current behaviour.

PlayActivityLambda now implements BinaryFunction and overrides invoke2(Object, Object), switching on mode. Per its class comment, modes 0 and 1 handle request errors, 2 to 7 handle row clicks, and anything above 7 sets up the list adapter. handleClick is reached only through invoke2. Because the interface is our own, callers that expect kotlin.jvm.functions.Function2 cannot take these objects without an adapter. So I will implement Function2<Object, Object, Object> directly and rename invoke2 to invoke, leaving the body and the switch as they are. Keeping BinaryFunction and bridging it at each call site would leave two function types around and add wrappers for no gain.

The same swap applies to the sibling lambdas: IntConstantFunction, RatingErrorCallback, AnimationCancelAction, ValueFunction, ConstantValueFunction, OpenPlaylistClick and the rest. Any javadoc that names invoke2 has to say invoke now, including the comment on handleClick. I still need to check every caller that calls invoke2 explicitly, and anywhere BinaryFunction is used as a parameter type, since those break once it is gone.

A test should call invoke on PlayActivityLambda for a click mode and for the adapter-setup mode. It should confirm the same branch runs as before and that the result is Unit.